Ownership checks and user-id lookups across the app still go through `UserManager.getUserId2()`, so everything asks for the signed-in user's id by two names. All of these callers should read the id through the single `getUserId()` accessor, so there is one consistent source.

In this fragment, after a replay, the code walks down the null-checked chain from the card data item to the video's uploader id. It posts a `NameEvent` when that id equals `UserManager.getInstance().getUserId2()`. The same comparison against `getUserId2()` shows up in many places: `TitleUtils.isSelf`, `FullSquarePlayCardViewItemV2.isOwnVideo`, the dislike dialog's `shouldShowReport`, `ReplyBean.isMySelfSend`, the HP token, share-URL substitution, statistics, publish and more. I'm assuming both accessors return the same signed-in id, since these callers treat it as the current user. Whether `getUserId()` returns null or an empty string when nobody is logged in, and whether that matches `getUserId2()`, still needs checking in `UserManager`.

I'll switch every caller to `getUserId()` and leave the surrounding logic alone. This fragment keeps its null guard on the uploader id. `SearchUserCardViewImpl` calls `.equals` directly on the accessor's result, so that caller matters most for the logged-out behaviour. A test should pin down that the event fires only for the user's own video, including when the user is logged out.